DueDateApi and the other action-center endpoint interfaces use short, unclear names for the HTTP call type and its annotations. That makes the request method, path and query parameters hard to read and hard to check. The endpoints should read plainly as standard Retrofit declarations, while the requests they send stay exactly the same.

DueDateApi declares one method, fetchDueDate. It sends a GET to "actioncenter/V1/ExternalActionItems?filterColumn=duedate", puts its argument in the filterValue query parameter, and returns the call type. All of these are written with the unclear names b_2, e_2 and q. The same naming runs through the sibling interfaces, such as ActionItemApi, SubgroupApi, ActionCenterApi and MetaDataApi, and through the loaders that use them. I am switching this file to retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query, keeping the path string, the method name, the filterValue key and the String parameter exactly as they are. That way the request does not change.

DueDateApi cannot change alone, because DueDateLoader stores the return value in a field and reads the URL through j().a_5. The loader has to move to Call as well, using call.request().url() and call.enqueue(callback) in place of the old p.a helper. The rest of the interfaces change the same way, which also removes the g.* names from the project. A test should confirm that fetchDueDate still builds a GET to that path with filterColumn=duedate and the passed date as filterValue.